The DownloadDispatcher constructor takes parameters named shape and md, and its Javadoc refers to those names. That hides which value is the activity and which is the dispatch kind. The parameters and the doc should use the same words as the fields they fill, so callers can read the contract without guessing.

Right now the constructor takes an AppCompatActivity called shape and an int called md, then assigns them to the public final fields target and kind. The Javadoc states the contract in terms of those opaque names: md must match the concrete class of shape as mapped in the onDownloadStart switch, and a mismatch throws ClassCastException on the first download. The behaviour is fine. The naming is what gets in the way. Someone reading the signature or the IDE hint has no idea that md is the dispatch kind. I'm renaming the parameters to target and kind to match the fields, and rewriting the doc sentence to use those names.

The fields, the assignments and the switch mapping all stay the same. The comment about which kind maps to which Facebook or TikTok screen stays as it is. Java binds arguments by position, so callers don't need to change. No test is needed beyond confirming the project still compiles.